After a user logs out, the app leaves them on whatever screen they were on, with the settings and account screens still stacked above the main screen. Logging out should return the user to the main screen on its first (home) tab and close everything above it. It should reuse the running main screen instead of stacking a second copy, and it should work from any logout entry point, including ones that have no activity at hand. The main screen's references to the renamed download, payment, version-check, JSON and preference classes also need to match their current names so it builds.

HomeActivity has no shared way to be brought back to the front. It picks its tab through selectTab(index) and probably reads an "index" extra when it starts. Any logout path that wants the home screen has to build its own Intent and choose its own flags. If it uses a plain startActivity, a second HomeActivity lands on top of the old one, and the screens in between stay alive. A finish() chain cannot reach screens that are deeper in the back stack.

I want one static entry point on HomeActivity that takes a Context. It puts "index" = 0 into the intent and sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP closes everything above an existing HomeActivity. Adding SINGLE_TOP keeps that instance and delivers the intent to it, rather than destroying and recreating it. That keeps fragment state and avoids running the startup work in onCreate a second time. Because the existing instance receives the intent instead of starting fresh, onNewIntent has to read the index and call selectTab. I still need to check that it does, and that it calls setIntent where later code reads getIntent().

Logout may be triggered from a non-Activity context, for example the application object or a callback holding MyApplication.getInstance(). Starting an activity from such a context without FLAG_ACTIVITY_NEW_TASK throws. So I add NEW_TASK only when the context is not an Activity, and leave normal in-task behaviour alone otherwise. If no HomeActivity exists in the stack, the same intent simply creates one on tab 0, which is acceptable. Keeping the helper on HomeActivity means the extra name and the tab number live next to the code that reads them. Each caller only needs to call the helper, without repeating the intent setup.

While I am in this file, its imports have to follow classes that have moved or been renamed elsewhere in the project. The startup download now goes through WorkRepository.startDownload, and payment uses PayManager with PayManager.OrderCallback. VersionChecker now comes from the auth package, and the invite response is parsed with Gson. SharedPrefs now lives under bl.common, and the resume-time dialog takes a ConfirmDialog.Listener instead of the separate listener type. The phone-state permission check currently calls a static method on a class with an unclear name; I switch it to XXPermissions.isGranted with the same permission string and keep the negation. The logic around each call stays as it is: the 86400 check, the pay result handling and the version check on every resume.

The logout call sites in the account and settings screens still need a look, so they can switch to the new helper instead of whatever navigation they do now. I also need to confirm that the HomeActivity launch mode in the manifest does not conflict with these flags.

A test should cover several things. Start HomeActivity, open two screens above it, and log out. Exactly one HomeActivity should remain, the screens above it should be finished, and tab 0 should be selected even if another tab was selected before. That existing instance should not be recreated, so onCreate should not run again. Calling the helper with the application context should start HomeActivity without throwing. With no HomeActivity in the stack, the helper should launch a fresh one on the home tab.